The report-group bottom sheet no longer builds. The screen still calls the view model and the shared report layout with names and argument types they no longer accept, and several symbols it uses are not imported. Because of this, users cannot open the sheet to report a group. The sheet should compile and work again: comment edits, rule selection, submission and dismissal should all reach the right handlers, and the group card should appear beside the report form as before.

The screen object still binds its callbacks to `commentChanged` and `ruleIdSelected` on the view model. It passes `selected` and `onNavigateUp` to `ReportContentLayout` and calls `WidthSpacer(16)` with a plain integer. The surrounding code now probably exposes `updateComment` and `setRuleSelected`, and the layout expects `selectedRuleIds` and `onDismiss`. `WidthSpacer` wants a `Dp`, so I need `16.dp` and the unit import. The file also lacks imports for `R`, `LocalNavHandler`, `BaseScreen` and the view model. The view model lives in another package, so I import it under the shorter alias `ReportGroupViewModel`. It is `internal` there, so I make it public, which is a change in that other file. I keep each screen callback signature the same and only re-point what it binds to. That keeps the change small and avoids touching the onSubmit lambda.

The navigation destination reads `LocalNavHandler` inside the route. I make its `navHandler` argument optional and fall back to `LocalNavHandler.current` when it is null. The catch is that something above that composition must still provide a handler, so I should check the call sites. A test should check that the sheet composes with a provided nav handler. It should also check that typing a comment and picking a rule reach the view model's renamed methods, and that dismissing the sheet calls `navigateUp`.